The avatar and basic-info flow on the edit-basic-info screen is hard to follow because its names do not say what things do. The loaders are called "presenter", "dataPresenter", "avatarPresenter" and "talentPresenter". The signed upload policy and signature sit in fields called "tagValue" and "tagPresenterValue". The callback that handles a finished image upload is named as if it saved a tag. Each name should describe its role in the avatar upload chain and the profile save, so the sequence reads correctly. Behaviour must not change.

The screen runs a three-step avatar chain plus a separate profile save. After a crop, `presenter` fetches an upload tag. `UploadTagCallback.onUploadTagLoaded` stores `response.avatar.policy` in `tagValue` and `response.avatar.sign` in `tagPresenterValue`. It then builds a request with link set to base_url plus "upload", message set to the policy, channel set to the sign and target set to `avatarPath`, and hands it to `dataPresenter` with a `TagSaveCallback`. That callback's `onTagSaved` receives a string, which is the uploaded image's URL, puts it in `imageUrl` and calls `avatarPresenter`. Separately, the save action sends the talent request through `talentPresenter`. None of these names matches what happens. `TagSaveCallback` does not save a tag. `tagPresenterValue` holds a signature, not anything about a presenter.

The problem is only readability. A reader following the flow has to trace every call to learn what each field holds, and the misleading names make mistakes easy when editing. I want each name to describe its step. `uploadTagUseCase` fetches the tag and `uploadImageUseCase` pushes the file. `avatarUseCase` updates the avatar URL and `basicInfoUseCase` saves the form. `uploadPolicy` and `uploadSign` hold the signed values. `UploadImageCallback` and its `onImageUploaded` handle the finished upload. I'm choosing "UseCase" over renaming to different presenter names because these objects are executed with a callback and a request, and then disposed. They behave like use cases, not presenters.

I considered restructuring, for example passing the policy and sign straight through instead of keeping them in fields. That would change behaviour and scope. Other code may read these fields, since they are package-private, so I'm keeping the fields and only renaming them. For the same reason I'm not touching the types `AlbumLoad`, `AsyncLoad`, `TopicLoad` and `UserLoad`, even though their names are also unclear. Renaming types is a bigger change than this one needs.

Other places have to change too. The doc comments that mention `TagSaveCallback` and `onTagSaved` need the new names. The note on `UploadTagCallback` that contrasts itself with the other callback also needs updating. Because the four loader fields are package-private and are never assigned in the parts I'm editing, they are probably set from outside, for example through injection or a module, and every such assignment has to follow the rename. `onDestroy` must dispose all four under their new names, in the same order. `UploadImageCallback` keeps its static block calling `fixHelper.fixfunc` with the same id array. It is unclear to me whether that binding depends on the class name, so I need to check it before renaming the class.

There are a few edge cases. The order of the policy and sign assignment must not get swapped during the rename: message carries the policy and channel carries the sign. The cast of the `onNext` result to String stays as it is. `UpdateAvatarCallback` and `UpdateTalentCallback` keep their names, because those already describe their jobs.

For tests, I want to pin down that behaviour is the same. A cropped picture should trigger the tag fetch. The tag response should produce an upload request carrying the policy as message, the sign as channel, `avatarPath` as target and the base_url-plus-"upload" link. The returned image URL should reach the avatar update as `imageUrl`. Saving should send the request through the basic-info use case with the `english` flag. Destroying the activity should dispose all four use cases. A build check should also confirm that no remaining references use the old field or method names.